Sign shops have several ownership and payment problems. A chest beside a double-chest shop can be opened by anyone through its other half. A second player clicking toward an existing, still-unwritten shop sign can take over its ownership. Placing a sign into grass or a snow layer records the wrong spot. An owner who buys from their own sign loses the money. Shops should be owned by whoever placed the sign, guard both chest halves, and cost the owner nothing to use.

Right now `findLinkedShopSign` only checks the `ADJACENT_DIRECTIONS` around the exact container position. A sign on one half of a double chest therefore protects only that half, even though both halves open the same inventory. I'll read the block state at the container. If it is a chest whose type is not single, I also check the connected half. That is cheaper and clearer than searching some wider radius. `rememberPendingOwner` writes the clicking player as owner of the target spot every time, so someone else's sign placement attempt toward an existing sign overwrites the pending owner before the real owner writes it. I'll skip this when a sign block entity already stands at that position. The target spot is always the neighbour of the clicked face. That is wrong when the clicked block is replaceable, because the sign then goes into that block itself.

For payment, the check `!ownerId.equals(player.method_5667())` means an owner buying from their own shop pays but is never credited. Paying the owner unconditionally makes it net out. The test should place two chests side by side and have Alex try to place a sign at the same spot before Steve writes it. It should assert that Alex is refused at the second half, and that Steve's self-purchase leaves his balance at 1200.